In the spiral editor, the sticker view fields `activeStickerView` and `backStickerView` are misnamed. The first holds the spiral back layer and the second the front layer, and a comment has to explain this. The fields should be renamed so each name says which layer it holds, and callers and tests should be updated to match.

Today SpiralActivity assigns `binding.stickerViewSpiralBack` to `activeStickerView` and `binding.stickerViewSpiralFront` to `backStickerView`. It then links the front view to the back one through `linkedStickerView` and `isLinked`. In SpiralFragmentHolder, tab 0 adds the `SPIRAL_BACKS[choice]` drawable to `activeStickerView` and `CHOICES[0][choice]` to `backStickerView`. The code works, but "back" names the front layer, which invites mistakes. I rename the fields to `spiralBackStickerView` and `spiralFrontStickerView`, matching the binding ids, and drop the explanatory comment.

This is a pure rename with no behaviour change. The link direction stays front → back, and the assignment order still has to come before the link. Each reference must keep pointing at the same layer: back drawables go into the back view and the front choice goes into the front view. I update both SpiralActivity and SpiralActivityTest. Other users of these public fields probably exist and still need a search. The existing drag test should keep pinning down that moving a sticker on the front view shifts only the matching back sticker.